Across the adapters and services, the checks on a response element's status compare against the bare literal 1 to decide success. The meaning of 1 lives only in scattered comments. We want every such success check to refer to the named success status, so the intent is clear and no call site can drift if the value changes.

In this E3 unchannelized physical adapter, both insert and update hand off to another adapter with the trailing true flag. Each then throws a ZMSException carrying the response status whenever getStatus().getStatus() is not 1. The same `!= 1` or `== 1` pattern shows up in the subregion, DSL physical, GR-303 endpoint, IMA group and GigaMux placeholder card adapters, and in the startup and task-execution code. In each place the literal 1 silently stands for "success". I am replacing it with OperationStatus.SUCCESS from common.basics and adding that import to each file.

I am not adding a helper like isSuccess() on the status object. That would change the call shape everywhere. The named constant keeps every condition exactly as it is, so `!=` stays `!=` and `==` stays `==`. Behaviour should not change, provided SUCCESS really equals 1 and has a type that compares with `!=` and `==` as the literal did. I still need to confirm both. I also want to search for any remaining raw 1 comparisons on getStatus(). Existing insert and update failure tests should pass unchanged.